The profile screen's view model has fallen behind the code around it. It still uses the old profile state type, the old user stream, the old premium banner types, and an error constructor that takes a throwable. The screen's state handler and the profile helpers now expect a single profile state holding the rows, the header user, the completed orders, the loading flag and one-off events. Today that list of rows and the header user are never filled in. The profile screen should again show its rows, user, banner and orders, and report failures as errors.

Right now `UserProfileViewModel` keeps a private `profileState` of `ProfileUiState`. It updates only `completedOrders` on it, inline in `loadCompletedOrders`, and its `init` launches `loadUseCase()` next to `getUpcomingOrders()` and `updateReusableBags()`. Nothing ever fills the screen's rows or the header user. The helpers beside it were written for a different arrangement. `composeUserProfileItemsLoop` writes into a `_state` that does not exist. `GetUserResultCoroutine` and `LoadCompletedOrdersCoroutine` expect to reach `viewModel.ordersFlow`. The state handler reads `items`, `user`, `url` and `eventForgetCardResponse` from a `UserProfileUiState`. So the fix is to make the view model own that state and wire the helpers to it, rather than patch around the old type.

I'll hold the state in a `MutableStateFlow(UserProfileUiState())` named `ordersFlow`, because that is the name the helpers already use. The screen gets a read-only `StateFlow` view of the same flow. The helpers are a top-level extension function and standalone classes that take the view model, so the repositories, use cases and flags they touch have to drop `private`. Moving the helpers inside the class would let those stay private, but it means rewriting code that already matches the new state. `init` will launch `composeUserProfileItemsLoop()` in place of `loadUseCase()`. It will also collect `userFlow` into `GetUserResultCoroutine`, so every user result, errors included, lands in `user`. `loadCompletedOrders` will hand off to `LoadCompletedOrdersCoroutine`. Per its comment, that helper changes only the orders, the loading flag and the error event.

Everything else is catching up with current APIs. User streams move to `observeSearchUsers()`, and presence becomes `!isEmpty()`. `Optional.map` gives its value as the receiver, so the lambdas use `this`. Errors become `Resource.Error(ErrorSource.THROWABLE, it.message)`. The banner types become `PremiumBannerItem` and `PremiumBannerResources`. Config values are now read as properties. Meal vouchers now come as a config object, so I take `.enabled` from it. Upcoming orders map a `Resource<Orders>` through `toOrdersVo()`. Customer care maps through `toContactInfo()`. `completedOrders` reads `orders` from the new state.

There are edge cases to look at. `composeUserProfileItemsLoop` emits nothing until all five sources have emitted, so rows stay empty until then. A throwable with a null message gives an error with no text. `reusableBagsConfig!!` and the unchecked cast of `reusableBagsRepository.status` to `Flowable` are both evaluated when the view model is built, outside any `catch`. A null value or a different stream type would fail construction rather than fall back to `false`, so both need a look. `customerCareConfig` becomes `it != null`, which only checks that a config exists and no longer reads `enabled`. I should check that against what the config actually carries. `completedOrders` still reloads on every `onStart`, and it emits the default empty orders first.

Other files have to follow. `UserRepository2` gains the typed `observeSearchUsers` and `isLoyaltyProgramMember`. `MealVoucherConfigUseCase` and `PremiumDependencies` gain `invoke` so they can be called as they are here. The helpers switch imports to `orders.toOrdersVo` and `Dispatchers.Default`. The fragment's state handler moves to the new field names and `setItems`.

A test should pin down several things. `state` gets `items` only after all five sources have emitted, and `user` after `userFlow` emits. `completedOrders` reflects the `orders` field. Each `PremiumState` yields the matching banner resources, and `WithoutPremium` with no benefits yields an empty banner. `mealVouchers` is true only when a user is present and the module is enabled. A failing upcoming-orders stream posts an error carrying the throwable's message.